In the address manager model, the OkGo POST request objects in loadData and loadMore are held in a local named params. That reads as if it were the request parameters, not the request itself. Rename it so the code is clearer, consistent with the sibling address models, and behaves the same.

Right now both loadData and loadMore in ManagerModel build a URL from current, size and memberId. Each calls OkGo.post(url), stores the returned PostRequest in a local called params, tags it "managerAddress" and executes it with a JsonCallback. The name params is misleading because OkGo also has a params(...) method for adding query or form values. A reader could take the variable for a parameter map, and in IncreaseModel it sits right beside chained .params calls. Naming the variable after what it holds, postRequest, removes that confusion.

This is purely a rename. The URL, the tag and the callbacks stay as they are, so nothing should change at runtime. Cancelling by the "managerAddress" tag keeps working. I'm applying the same convention in AddressModel (postRequest) and IncreaseModel (getRequest) so the models read uniformly. I only need to confirm that it compiles and that each method still makes the same request. No new test logic is needed.